The scaffold layout only accepts its slot contents (top bar, snackbar, FAB, bottom bar and main content) as the one concrete composable-lambda holder class, even though all it ever does with them is hand them on to be composed and measured. Screens are moving to declaring their shared slot holders under the general two-argument function type. Passing those into the scaffold now needs casts or extra wrapping. The scaffold should accept any two-argument composable function for every slot, with layout, measuring and placement behaving exactly as they do today.

Right now ScaffoldLayout stores five ComposableLambdaImpl fields: topBarContent, snackbarContent, fabContent, bottomBarContent and mainContent. Its constructor takes the same concrete type for each one. During measurement it reads each slot except the main content into a local of that type and passes it to measureScope.w together with the matching NB1 key. For the bottom bar and the main content, it first builds a new ComposableLambdaImpl around GB1 or EB1 so that the bar knows the FAB placement and the content knows about the bars and their height. None of this uses anything particular to the holder class. The slots are only carried along and handed to composition.

The problem is the declared type, not the logic. Other screen code, such as SearchScreenContent, FriendProfileLambdas and ComposableSingletons2, now declares its static holders as Function2 while still building them as ComposableLambdaImpl. ScaffoldMeasure is taking Function2 for the same five slots. That means ScaffoldLayout becomes the narrow point: a Function2 value can't be passed to it without a downcast. A caller with a plain two-argument composable could not use it at all.

I'll widen the five fields, the constructor parameters and the local copies in the measure body to Function2. I considered two other paths. One is casting back to ComposableLambdaImpl at the call sites, but that only moves the coupling somewhere else and fails at runtime for any other implementation. The other is wrapping every incoming function in a fresh holder inside the scaffold. The code already does that for the bottom bar and main content, but only because those wrappers add real data (the FAB placement, the top and bottom bar placeables). Doing it for every slot just to satisfy a type would add a layer that carries nothing. Widening the types is the smallest change that matches how the values are used. The two internal wrappers stay as ComposableLambdaImpl instances, so the ComposableLambdaImpl import stays. Their locals can also be typed as Function2, which fits because the other screens already assign new ComposableLambdaImpl instances to Function2.

Some other places need a check. GB1 now receives bottomBar as Function2, and EB1 receives this.mainContent as Function2. Their constructors, and the fields they store, have to accept that type, probably by the same widening. measureScope.w must take a Function2 as its content argument. I still need to look at its signature, and if it is narrower it has to widen too. ScaffoldMeasure is the natural caller, and it passes its slots straight through, so after this change the two classes line up. Any other code that builds ScaffoldLayout directly keeps compiling, because a ComposableLambdaImpl is still a Function2.

As for edge cases, behaviour must not change. The loose constraints (both minimums set to 0 via the mask 10 copy) are untouched. So is the measuring order (top bar, snackbar, FAB, then bottom bar, then main content) and the use of the tallest placeable for topBarHeight and snackbarHeight, with 0 when a slot produces nothing. The fabPosition int and the Xq2 insets are untouched too. A slot that emits no layout nodes should still give height 0, whatever type of function supplied it.

A test should build ScaffoldLayout with plain Function2 implementations that are not ComposableLambdaImpl in every slot. It should confirm that measurement and placement match the same setup built with ComposableLambdaImpl holders: the top bar height, the snackbar height, the FAB position, and the bottom bar and main content still getting the FAB placement and the bar placeables through their wrappers. A second case should leave the top bar and snackbar empty and confirm that both heights come out as 0.